Closing a page that has started a query does not free the page. The static table that records each owner's newest query keeps the page alive indefinitely, so every closed page and whatever it holds leaks memory. A closed page should become collectable once nothing else refers to it, even if its query was the newest one.

Right now `m_latest` is a `WeakHashMap` from owner to `XZenlatroQueryRunnable`, and the constructor puts `this` in under the owner. The key is weak, but the value is a strong reference. That runnable holds `m_owner`, and its `m_consumer` usually captures the owner as well, since a lambda that touches the page is the normal case. So the value strongly reaches its own key, and the entry can never be cleared. This is the known `WeakHashMap` value-to-key trap.

I'll wrap the value in a `WeakReference`. Then nothing in the map pins the owner, and the map can drop the entry once the page is gone. The newest-query check has to cope with a missing entry and with a cleared reference. It should return true only if the entry exists and its referent is this instance. A cleared reference just means "not latest". That is harmless, because a runnable that is checking the condition is still strongly reachable itself. Making the owner key strong instead would not help.

The test should create an owner in a helper method and run a query whose consumer captures that owner. It should flush the EventQueue, then call gc in a loop and assert that the weak reference to the owner has cleared.